Several Compose files call layout, unit and node-update helpers through short names whose meaning is unclear, such as `Dp.o`, `PaddingKt.j`, `SizeKt.s`, `Updater.a`, `Updater.c` and `TextKt.b`. The same operation is also spelled differently from file to file (`Dp.o`, `Dp.of`, `Updater.identity`, `Updater.constructor`). This makes the label card and its sibling composables hard to read and hard to keep consistent. I want every one of these files to use one shared, clearly named set of calls. Rendering must not change in any way.

The label card builds a `Card` with zero elevation. Inside it is a `Row` padded 8 horizontally and 4 vertically, with its children spaced 4 apart. The row holds an optional 16-size leading icon, the text in the theme's label style, and an optional 16-size trailing icon. The row node is created by hand: a composer wrapper comes from `Updater.a`, and `Updater.c` then sets the measure policy, the composition locals and finally the materialized modifier. The dp values come from `Dp.o`, padding from `PaddingKt.j`, size from `SizeKt.s`, spacing from `Arrangement.INSTANCE.m`, and the text from `TextKt.b`. None of these names says what it does. The reader has to infer it from the arguments and the comments.

The problem is not a wrong result. It is that the entry points are opaque and inconsistent. The sibling files do the same work through `Dp.of`, `Updater.identity`, `Updater.restartEffect`, `Updater.set`, `PaddingKt.i`, `PaddingKt.k` and `SizeKt.x`. So the same concept has several spellings, and a reader cannot tell at a glance that they match. I want a single shared class in the core compose package that exposes each operation under a descriptive name. Every caller would go through it: `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `padding_VpY3zN4`, `padding_3ABfNKs`, `size_3ABfNKs`, `width_3ABfNKs`, `spacedBy_0680j_4` and `Text__4IGK_g`. The suffixes keep overloads apart. The default-argument padding variant gets its own `_default` name so the mask-and-marker call shape used elsewhere stays explicit.

I could rename call sites file by file to whichever local spelling looks clearest. That would leave the inconsistency in place and give no single point to check each mapping. A shared facade keeps every forwarding decision in one spot. I am deliberately leaving `CardKt.Card`, `cardDefaults.b`, `cardDefaults.c` and `IconKt.a` untouched in this file for now. Widening the scope raises the risk of a mis-mapped overload, and those calls can follow separately.

The subtle part is arity and argument order. `PaddingKt.j` takes a horizontal and a vertical value, while `PaddingKt.i` takes one value for all sides. The facade must route each to the matching overload, or the label's 8/4 padding silently becomes uniform. The dp values here are 0, 8, 4 and 16, and the spacing float is passed through the dp wrapper before reaching both padding and arrangement. All of that has to stay as it is. The `Text` call keeps its long positional list, the style, the flags 0 and 0, and the mask 65530. Node setup must keep its order: measure policy, then locals, then the key hash, then the modifier.

Each forwarding method in the shared class has to point at exactly the right target. The other composables move over at the same time: the other-project card, the order item header and the company info block. Once `Dp.o` is no longer referenced here, the `Dp` import in this file may become unused. That still needs a look against the rest of the file before I drop it.

A test should pin down that the label still lays out as before. It should check horizontal padding of 8, vertical padding of 4, a gap of 4 between icons and text, 16-size icons, and zero card elevation. It should also check that the leading and trailing icons appear only when supplied. A small unit test on the facade itself should confirm that the two padding variants and the size, width and spacing helpers each produce the modifier or arrangement their names promise.